On devices whose default language is Turkish or Azerbaijani, typing an email with an uppercase "I" on the login screen lowercases it to a dotless "ı". Validation can then reject the address, or login can fail. The address should lowercase the same way on every device language.

In CustomGalberiaLoginView the sign-in handler reads the email field and calls toLowerCase() with no argument before passing it to Validator.isValidEmail and on to login. The comment there says the point is to send the same string whatever case was typed. But the no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, "I" becomes dotless "ı", not "i". So "ALI@EXAMPLE.COM" turns into a string that is not ASCII. It probably fails the validator, and if not, it no longer matches the stored account.

The fix is to lowercase with Locale.ROOT, which gives the same ASCII mapping everywhere, and to import java.util.Locale. I prefer this to Locale.ENGLISH because ROOT states that no language is intended. Other code that lowercases or compares emails may have the same issue and still needs a look. A test should set the default locale to "tr", enter a mixed-case address containing "I", and check that the string passed on is plain ASCII lowercase.